Several UI test classes each carry their own private starCount helper. The helper does nothing but call HomeScreens.starCount and rethrow its checked exception as an unchecked one so it can be used inside idleUntil lambdas. The copies differ slightly in their signatures, and every new test has to paste the wrapper again. Tests should be able to ask the shared screen helpers for a star count directly, including from inside a lambda, without any local boilerplate.

Right now HomeScreens.starCount is declared to throw Exception, because Backend.call can throw. That means it cannot be called from the supplier passed to TestSupport.idleUntil. So FollowFeedsFragmentTest, SchoolUploadsFragmentTest, ThemedGalleriesFragmentTest and ProfileFragmentTest each wrap it in a private try/catch that converts the failure into IllegalStateException. ThemedGalleriesFragmentTest even hard-codes the content id in its wrapper. The root cause is the checked signature on the shared helper, so I'll fix it there. HomeScreens.starCount will do the try/catch itself and throw IllegalStateException, while keeping the same endpoint and starredByCount field.

Once the shared helper no longer throws a checked exception, every local wrapper can go. Call sites pass the token and content id straight to HomeScreens.starCount, and ThemedGalleriesFragmentTest now passes sun explicitly. Callers that already declare throws Exception still compile, since dropping a checked exception does not break them. Behaviour is unchanged: a backend failure still surfaces as IllegalStateException wrapping the cause, just thrown from one place. The tests themselves pin this down. They still need to wait until the server reports counts of 1 and then 0 after starring and unstarring, and the cached LatestFeedsItem still has to agree.